The office and branch marker listeners on the gasification map are built on our own callback and marker types rather than the Google Maps SDK's ready callback. Each one should plug straight into the standard Maps ready callback, so the fragment can register it like any other and the fixed branch still gets its camera move.

Today BranchMarkerListener implements MarkerCallback, receives a MapMarker in onMarker, and hands it to GasificationMapFragment.moveCameraToLocation along with a new OfficeLocation. That location carries a fixed address, the hours "пн-пт 9:00-18:00" and a LatLng. The sibling listeners in this package are being moved to OnMapReadyCallback and GoogleMap, with a single model.MapPoint as the location type. This class has to follow or it won't line up with them. I'll implement OnMapReadyCallback and override onMapReady(GoogleMap). I'll swap OfficeLocation for MapPoint with the same three arguments, so the address, hours and coordinates stay the same.

Still to check: moveCameraToLocation has to accept a GoogleMap and a MapPoint, and whoever creates this listener has to pass it to getMapAsync. I'll keep the parameter name marker so the change stays small. A test should confirm that onMapReady calls moveCameraToLocation once with the exact address, hours and 53.38782, 83.667561.